The mock implementation of the user repository has fallen out of step with the user repository interface, which now uses different method names and a different signature for the user-data sync call. Because the mock's overrides no longer line up with the interface, the mock setup does not compile. That blocks anyone who runs the app or its tests against canned JSON instead of the real backend. The mock should implement the interface exactly as it now stands. Every method should keep behaving as it does today: it should read the same mock files, apply the same email and minoFen rules, and promote the prospect user in the same way.

The mock currently overrides getPendingPayments, getUser, getAccountBalances, changeDomicileAddress, setMinoFenUser, setPrimaryEmail and syncUserData(ArrayList<Document>): Result<Unit>. Several methods read a mock JSON file through mockStore.fetchMock and wrap the mapped model in mockStore.runMock. Some methods simply return runMock with an empty block. The interface these methods override has been renamed, so each `override` now points at a member that probably no longer exists. The same sweep is probably why the auth and payments mocks are moving to new method names and result types, and why the Java repository interfaces are switching to plain Continuation parameters.

I plan to rename each override to match the interface: fetchPendingPayments, fetchUser, fetchAccountBalances, updateAddress, updateUserMinoFen, authenticate and syncUserData. I'm not keeping the old names as extra methods that delegate to the new ones. Nothing declares the old names any more, so they would be dead code on a mock. For syncUserData the interface now takes ArrayList<*> and returns Any?. I'll copy that signature as it stands, although the loose types look odd and the interface declaration probably deserves a later look. The body can stay the same, because the Result<Unit> that runMock returns fits into Any?. Once the parameter is no longer typed to Document, the Document import is unused, so I'll drop it.

These renames must not change behaviour. The blank-email check in authenticate still runs before the suspension check, so whitespace-only input still fails even for a suspended user. The prospect path still returns first and then promotes the user from GlobalScope after delay(2000), regardless of whether the caller's scope is still alive. The comment there mentions getUser as the call that picks the prospect-verified file afterwards, so I'll change it to fetchUser to keep it accurate. The minoFen branching stays as it is, including a null showInAccountBalance falling through to the false_false file. getMockUserFile and the userChanges flow are also left alone.

Other code also needs checking. Callers that still use the old names, such as view models, use cases and tests built on this mock, will stop compiling and need the same renames. I also need to confirm that the real repository implementation overrides the same new names, so the two flavours stay interchangeable. Any code that passes a typed ArrayList<Document> into syncUserData should still compile against ArrayList<*>. Code that reads the result as Result<Unit> will now need a cast or a check, so those sites need a look.

Tests should fix the behaviour of the renamed methods. fetchUser, fetchPendingPayments and fetchAccountBalances should return models mapped from the same mock files as before. For a prospect user, authenticate should return success straight away, and a later fetchUser should return the prospect-verified user once the delay has passed. A blank or whitespace-only email should fail even when the mock user is suspended. updateUserMinoFen should pick the expected file for each flag combination, including a null showInAccountBalance. syncUserData should return a successful Result for any list it is given, empty ones included.